On the reimburse "who" add screen, the first two name inputs should open a normal text keyboard that capitalises each word. Right now they set only the cap-words flag, with no text class, so how the keyboard behaves is left to the view. That makes capitalisation unreliable for names.

In ReimburseWhoAddActivity, inputOne and inputTwo set inputType to EditorInfo.TYPE_TEXT_FLAG_CAP_WORDS and nothing else. That is only a flag. Without a class bit, the class portion of the value is zero, so the view does not declare itself a text field. Keyboards may then ignore the capitalisation hint or show an unexpected layout. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag on both inputs, which is the documented way to ask for text input with word capitalisation. I also need to update the comment above inputOne so it describes the combined value rather than the lone flag.

I am leaving inputThree alone. It gets no inputType and keeps its default, and the comment already says so. The single-line setting and the IME_ACTION_NEXT action stay the same.

The pet variant, ReimbursePetWhoAddActivity, sets the same lone flag, so it gets the same correction. A test should check that both inputs report the text class bit together with the cap-words flag, and that the third input's inputType is unchanged.